Across the app, view visibility and system-service lookups use bare magic values, such as integers 8 and 0 and strings like "window". This is hard to read and easy to get wrong. They should use the named Android framework constants instead, with no change in behaviour.

In BaseApplication, the overlay handler toggles overlayLayout with setVisibility(8) when msg.what is 0 and setVisibility(0) otherwise. The setup code hides the overlay with 8 and fetches the WindowManager through getSystemService("window"). A reader has to know that 8 means GONE, 0 means VISIBLE and "window" is the window service key. Other classes follow the same pattern with "layout_inflater", "location", "bluetooth", "notification" and a bindService flag of 1, and some of them carry comments that only explain the numbers.

I replace each literal with its framework constant, since the values are the same. In this file that means View.GONE, View.VISIBLE and Context.WINDOW_SERVICE, and it needs an import for android.view.View. Context probably resolves already, but I should check. I leave everything else alone: overlay colour, params, and the addView call. Because the runtime values are unchanged, a test only needs to confirm that the overlay still starts hidden and that the handler still shows or hides it for each msg.what. Stale comments that explain the raw numbers elsewhere could be trimmed as I go.